The coupon item binder no longer builds against the current order coupon item model. That model now exposes the coupon's invalid state as a property rather than a method, and the binder still calls it as a method in several places: the swelled tip, the swell button, the select state and the tips/arrow section. I want the binder to compile against the updated model while keeping exactly the same on-screen behaviour for invalid and usable coupons. Without this, the order coupon list cannot be built at all, alongside the other API renames landing in the same sweep.

OrderRedContentBinder reads whether a coupon is unusable through item.isInvalid() in four places. In bindSwellButton it appears twice. It helps decide whether tv_swelled_tip is visible, which needs scope type 2, not invalid and showType not 3. It also sets isGoExpand, which needs not invalid, scope type 1 and isExpand 1. In bindSelectState an invalid coupon shows the mask and the ic_radio_unable_18 radio, then returns early. In the tips section an invalid coupon shows its errorReasonList through bindInvalidTips instead of the normal tips. The model probably now declares isInvalid as a Kotlin property, or as a Java boolean field or getter that Kotlin reads as a property. Calling it with parentheses then fails to compile.

The fix is to read the value as a property at every call site, with the conditions left as they are. I don't want to add a wrapper method back on the model to keep the old call shape. That would just duplicate the accessor, and it works against the rest of this sweep, which moves callers onto renamed APIs such as the count listener and the bind override. It's also worth checking quickly that the property returns the same result the method did. If it is a stored flag rather than something computed, the place that sets it still needs a look, so that coupons are marked invalid when they should be.

There are no new edge cases, because the boolean logic is unchanged. Negation and precedence stay the same: !item.isInvalid still binds to the whole property read. I'll search the project for any other isInvalid() callers on this model, such as adapters, presenters or Java callers, since those would break in the same way.

A test should pin down the existing behaviour through the property. An invalid coupon shows the mask and the unable radio and skips the swell button. A usable scope type 2 coupon whose showType is not 3 shows the swelled tip. A usable scope type 1 coupon with isExpand 1 shows the swell button.